Dropping or pasting a chain onto a chain list should be refused when the chain already belongs to that list, or sits somewhere inside one of the list's chains. Today the list only recognises its direct items. As a result, a chain can be inserted into itself or into one of its own descendants.

The interface has contains(Object) for plain membership and insertChains for putting chains at an index. Callers that decide whether a drop or paste is allowed can only ask contains. That misses the case where the dragged chain is an ancestor of one of the list's chains. Moving it there would nest it inside itself. I want a single question the insertion code can ask. I'll make it a default method, containsChain, so existing implementers don't have to implement it.

It checks contains first. Then it walks getChainCount() entries through a new getChain(index) and accepts the chain if it is identical to an entry, or if that entry's getDeviceChain() isWithin it. It skips null entries and null device chains.

Every implementer now needs getChain, so those classes have to be updated. Insertion points, probably including the new track-header one, should call containsChain. Tests should pin down three cases: a direct member is refused, an ancestor of a member's device chain is refused, and an unrelated chain is accepted.